When a custom theme is active and the first directory filter chip is selected, styling the second chip breaks: its background and stroke colours come from a null colour string. The second chip should take the theme's accent colour, as it does without a custom theme.

In the position-0 branch of DirectoryFilterClickListener, when fragment.customTheme is non-null, chipSecond's chipBackgroundColor and chipStrokeColor are built from Color.parseColor(null). That cannot yield a valid colour, so probably it throws and the styling never finishes, or at best no usable colour is set. The comment there even says the accent colour is only applied in the non-custom branch. That reads like the gap was never deliberate. The theme value is already fetched via themeViewModel.theme.toValue(), and theme.userInterface.accentColor is the obvious source. It matches what the comment describes for the other path.

I'll parse theme.userInterface.accentColor for both of the second chip's properties and rewrite the comment to say both branches style the chips the same way. I'm leaving the first chip's text and background handling as it is. It's worth checking whether the other positions in this listener carry the same null placeholder. A test should select position 0 under a custom theme and assert that chipSecond's background and stroke equal the parsed accent colour without an exception.